The identity-check page, where a user enters their name and ID number before going on, no longer fits the reworked base class that the red-packet pages now share. It needs to build its views and wire its listeners through the same steps as the other pages. The Next button should be truly disabled, not merely non-clickable, while the inputs are incomplete. The ID-number check should use the validation the string utilities now offer. Without these updates the page does not build or behave like its neighbours.

CheckUserInfoActivity still overrides initView and initListener. The shared BaseActivity now calls initViews, bindListeners and initData(extras) from onCreate, so those @Override annotations no longer match anything and the build fails. EnBrowserActivity and MyRpActivity already follow the new names, so I rename these two overrides the same way. Their bodies stay as they are. initViews still looks up actionBarView itself even though the base now does that first. That is redundant but harmless, so I leave it.

setNextEnabled toggles the Next button with setClickable. The base now provides setViewEnabled, which sets both enabled and clickable. That is better here, because a button that is only non-clickable still looks and reports as enabled to the framework. The background and text colour swaps stay as they are. SimpleTextWatcher now lives in base.watcher rather than base.listener, so only its import changes. The watchers keep their current bodies. The ID check switches from StringUtil.isIdCard to isIdCardLength. The name suggests it only checks the length of the number, so I still need to look at what it accepts before relying on it. The toast with idcard_tip on failure stays the same.

A test should confirm that Next starts disabled and not clickable, and becomes enabled once both fields are filled. It should also check that an ID of the wrong length shows the idcard_tip toast and goes no further. Other subclasses of BaseActivity that still use the old hook names or setClickable probably need the same treatment. I should check them across the project.